The simulated device search on the btn49 screen never really ends. Once progress reaches 100% it keeps rescheduling itself every second, tapping the button again starts another loop running alongside the first, and the loops keep going after the activity is closed. Each click should restart a single search, which stops once it has shown the not-found result. Nothing should keep running after the screen is destroyed, so that work and updates to dead views do not pile up.

Right now each click creates a fresh main-thread Handler and posts a Runnable with its own counter i. The Runnable calls postDelayed(this, 1000) unconditionally after the if/else of every run. After 20 ticks of 5, i reaches 100. From then on every tick hides the bar, sets the not-found text and schedules itself again, forever. Because every click has its own Handler, I have nothing to cancel the older loops with, so repeated clicks stack up parallel searches that fight over pb, stylename_str and res_str. None of them are ever stopped when the activity goes away.

The activity already has a field named handler, a Handler subclass with handleMessage, so I'll reuse P4_btn49.this.handler instead of making a new one per click. A click first calls removeCallbacksAndMessages(null), which cancels the previous search. I'd like to only remove the Runnable itself, but each click makes a new Runnable instance and I hold no reference to the old one, so a null token is the simple choice. It also clears any messages that field may have pending, so I still need to check what else posts to it. The self-post moves into the else branch, so the tick that sees i >= 100 shows the final 100% state once and does not reschedule. An onDestroy override clears the same handler. A test should check that progress stops changing after the final tick, that a second click restarts from 0 with only one loop running, and that nothing fires after destroy.